The trade success screen loads its ad list through a method on AdvertiseViewModel. That ad-list loading is moving into a shared function in the viewmodels package. This screen needs to use the shared version so it loads ads the same way as the rest of the app.

Today `requestAd()` calls `advertiseViewModel.requestAds("7")`. It then launches a coroutine in `lifecycleScope` that calls `advertiseViewModel.requestAdList("1")`. The ad-list logic is being pulled out of the view model into a top-level extension function named `requestAdList` in the viewmodels package, and this caller has to switch to it.

The catch is name resolution. If AdvertiseViewModel still keeps a member called `requestAdList`, which seems likely during the move, Kotlin picks the member over an extension with the same signature. The call would then quietly keep using the old path. Importing the extension under an alias, `fetchAdList`, makes the call site bind to the extension without doubt, and I don't need to rename anything in the view model right now. The call stays inside `lifecycleScope.launch`, so it still works if the extension is a suspend function. The `requestAds("7")` call stays as it is.

Other callers of `requestAdList` probably need the same treatment, and that still needs a check.

A test should confirm this screen asks for the ad list with "1" through the shared function and still requests ads with "7".